When a watch upgrade or resource write fails partway through, the device can be left in a bad state. An exception while reading or writing resource data skips the normal cleanup. An early return in the BLE upgrade leaves the device flagged as still flashing. A failed bin write may also report the error twice. Failures should clean up and report once.

In the resource write path, `listener?.onProgress(25)`, `bleZipFile.readBytes()` and `flashManager.writeFlashData(...)` run unguarded. If any of them throws, `flashManager.modifyConnectionInterval(false, device)` never runs, and the `if (res)` branch that reports the outcome is skipped. I want to wrap those three calls so that an exception is logged with `TAG` and treated as `res = false`. That way the connection interval is always restored, and the existing failure handling reports the result.

In `upgradeBle`, a `false` from `writeBinFile` returns early. `device?.isWriteFlash` is reset only in the catch block, so on that return the flag stays true and later operations probably think a flash is still running. Adding a `finally` that clears the flag covers every exit, including the normal path. The catch still clears it too, which is harmless. I also want to drop the extra `onError` after `writeBinFile` fails and just log a warning, on the assumption that `writeBinFile` already notifies the listener when it fails. I still need to check that; otherwise that failure would go unreported. Tests should confirm three things: a throwing `readBytes` or `writeFlashData` still restores the connection interval; `isWriteFlash` is false after a failed bin write; and the listener gets exactly one error in that case.